The three-square grid item in the recommendation list can crash when its detail list is empty at the moment the blurred background loads. Instead of crashing, the item should simply show no blurred background. Users shouldn't lose the whole screen over one empty section.

In getView for the three-square grid template, I post a runnable with a 50 ms delay on threeGridView. The delay lets the grid lay out so that getHeight returns a real value for the blur resize. The runnable then calls list.get(position).getDetailList().get(0).getLogo() with no check. The comment above it assumes the detail list still holds at least one item when the runnable runs. Nothing enforces that. If the list is empty, either from the start or because the data changed within those 50 ms, get(0) throws and the app crashes on the UI thread.

The smallest fix is to check the size inside the runnable, right before loading, and skip the YPic call when the list is empty. I check inside the runnable rather than before posting because the list is read again when the runnable fires. I also update the comment to match the new behaviour.

Edge cases:
- An empty list leaves backgroundImg as whatever it held before. A recycled view may therefore keep an old image, which still deserves a look.
- The runnable also assumes list.get(position) is still valid. Probably fine, but worth checking.

A test should feed an item whose detail list is empty and confirm that nothing throws and no load is attempted.